The wallpaper adapter still holds leftovers that hurt readability. The inflated grid item view is named as if it were a contact row. The random colour pick goes through a pointless cast and a temporary variable. Both should read plainly, with behaviour unchanged, to match the naming cleanup across the other adapters and helpers.

In WallpaperAdapter, randomColour picks an index with new Random().nextInt(colours.length), casts that already-int result to int, stores it, and then indexes colours. The cast and the local add nothing, so I fold the call into the array index. The result stays uniform over the array. As the existing comment notes, nextInt still needs at least one colour, because an empty colours array makes nextInt throw. In the normal branch of onCreateViewHolder, the view inflated from lsv_item_gridwallpaper is called contactView, a name that does not fit a wallpaper grid item. I rename it itemView, the name CategoryAdapter now uses too.

This is a pure rename and simplification with no change in behaviour. I keep the per-call Random rather than moving to a shared instance, because that would be a separate change. A test only needs to confirm that randomColour still returns a member of colours and that both holder branches still inflate and bind as before.